Many Robolectric tests sign in the test user "pat" through a helper named HelpSignIn, which suggests it belongs only to the help tests. Sign-in should come from a general shared testing helper, so FAQ, other apps, history centers, about, what's new, tooltip and helper-mode tests depend on common test infrastructure and not on help-specific code.

FaqTest calls HelpSignIn.pat() at the start of showsQuestionsAndAnswers and storedFaqsReusedUntilLanguageChanges, and it uses no import for it, so HelpSignIn probably sits in the same test package. Other tests, such as HelperModeTest, use the FSUser that pat() returns, so the shared helper has to keep that return type and keep working when called twice, as WhatsNewTest does after making pat a member. Because StandInServerRule already lives in org.welraria.mobile.testing, that package is the natural home for the helper, and I'll call it SignIn.

In this file I only switch both calls to SignIn.pat() and add the import. The same change goes into every other caller. HelpMenuTest also loses its drawer-settings test and the Settings wording in its doc comment, and that test probably moves somewhere else. I still need to check that nothing else refers to HelpSignIn before I delete it. No new test is needed. The FAQ tests still sign in before each check, so running them will show whether the shared sign-in behaves the same way.